In ImageFileDownloader, the download-failure handling is written out twice. One copy runs when the HTTP response is not 2XX, and the other runs when writing the downloaded stream throws. Each copy switches to the main thread, fires the listener once and clears it, tells observers there is no data, and takes the URL off the stack. Keeping the two copies in sync by hand invites drift. I want a single failure path so both cases always behave identically. Behaviour must not change.

The download routine has two early exits, and they do the same thing. The first comes right after the HTTP response is attached to mImageResponse and is2XX turns out false. The second comes when setDownloadedData throws. Each exit opens its own withContext(Dispatchers.Main) block. That block calls onImageDataDownloadFailed on mImageDataListener if one is set and then nulls the listener, so it fires at most once per downloader. It then calls GBImageDownloadManager.notifyObservers(mUrl, null) and removeImageFromStack(mUrl). Only the first copy carries the comment about the listener firing once, so the two already differ a little, and that is how they start to drift apart.

I'll move that block into a private suspend function and call it from both exits, each followed by the existing return. It has to be suspend because withContext is. It stays a member so it can read and clear mImageDataListener and use mUrl and mImageResponse. I'm keeping the withContext inside the helper instead of at the call sites. That way the main-thread switch, the once-only listener rule and the stack removal stay together, and every failure path gets all three. The comment goes with the code it describes. The success path stays as it is, since its callback and ordering are different.

I see no other call sites or new edge cases. The order inside the block is unchanged: listener first, then observers, then stack removal. A useful test is a non-2XX response and, separately, a stream that throws. Each should deliver exactly one failure callback to the listener and a null notification to observers. Each should also free the URL so that a new request starts a fresh download.